The counselor fetch task leaks resources. After a request, whether it succeeds or fails, the response stream is never closed and the HTTP client's connections are never released, so repeated fetches can pile up open connections. Also, the response body is turned into text one 16 KB chunk at a time, which can corrupt non-ASCII characters that span a chunk boundary and break parsing of counselor names. I want each fetch to release everything it opened, and the XML to reach the parser intact no matter where the chunk boundaries fall.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block, gets an `InputStream` from the response, and reads it in 16384-byte pieces. Each piece becomes its own `String` before being appended to a `StringBuilder`. The result is then encoded back to UTF-8 bytes and handed to the SAX reader. Nothing ever closes `is` or shuts down the client's connection manager. The catch branch only logs and sets `statusCode` to -1. So every call, including failed ones, leaves a stream and a connection hanging.

For the leak, I move the `HttpClient` declaration above the try so it is in scope for a new finally block. That block closes `is` when it is non-null, swallowing the `IOException` because nothing useful can be done with it there. It then calls `getConnectionManager().shutdown()`. Putting this in finally covers the success path, the parse-failure path, and the early failures where `is` was never assigned, which is why the null check matters. For decoding, I collect the raw bytes in a `ByteArrayOutputStream` and turn them into a `String` once at the end, so a multibyte sequence cut by a chunk boundary is decoded as a whole. That is a smaller change than rewriting the parse input, and it keeps the existing `InputSource` call. The charset used for that one decode still needs a look.

A test should feed a response with a multibyte character straddling the 16384-byte mark and check that the parsed counselor text matches. It should also force a failure partway through and confirm the stream is closed and the connection manager is shut down.